On Android 12 and later, the secure activity does not actually hide non-system overlay windows at startup. The failure is silent: a stack trace is printed and the app carries on. The goal is for the window to hide such overlays whenever the app opens, including when it opens from an OAuth deep link. Tests should prove the window really carries that setting.

Right now `SecureActivity`, when SDK_INT is at least S, gets the window's `WindowInsetsController`. It then looks up `setHideOverlayWindows(boolean)` by name on the controller's class. That method probably belongs to `Window`, not the insets controller. If so, `getMethod` throws, the catch only calls `printStackTrace`, and startup continues with overlays still visible. Nothing in the current tests notices. I'll do the same reflective lookup on `getWindow().getClass()` and invoke it on `getWindow()`. I'm keeping reflection and the catch-and-continue behaviour rather than a direct call, so a lookup failure still doesn't break startup. The now-unused `WindowInsetsController` import goes.

The real call probably only takes effect when the app holds `HIDE_OVERLAY_WINDOWS`, so each test has to grant that permission through the Robolectric application shadow before it launches. The test should then read `getWindow().getAttributes().privateFlags` and assert that `SYSTEM_FLAG_HIDE_NON_SYSTEM_OVERLAY_WINDOWS` is set. I'll add that to the launcher test in `SecureActivityTest`. I'll also add it to the OAuth-link test in `PandoraEntryActivityTest`, next to its existing checks on the stored code and state, the cleared intent data, and the fixed font scale, so the deep-link entry path is covered as well.